Several Robolectric test classes each carry their own copy of the same small helpers: reading a private field by reflection, reading a TextView's text, getting a pull-to-refresh list, laying out the screen, and simulating a pull. The copies should live in one shared place so the tests stay consistent and shorter.

MyCarteTest declares its own static `field(Object, String)`. It looks up a declared field on the object's class, makes it accessible and returns its value. ShopTest and PayEvalTest hold identical copies, and they also duplicate `text`, `list`, `layout` and `pull`. AppRun is already the shared test helper that the tests call for `waitFor` and `login`, so I am gathering these helpers there as package-private statics. Each test class then reaches them through a static import. In this class only `field` is used, so I import just that, delete the local method and drop the now-unused `java.lang.reflect.Field` import.

The body stays the same. It still uses `getClass().getDeclaredField`, so it will not find fields declared on superclasses, just as before. Callers should get the same values. The other static helpers in MyCarteTest stay local. They include `carte`, which PayEvalTest probably now reuses. A compile plus the existing test run will confirm nothing else still refers to the old local copies.